The small PDF value helpers (convert an array entry to a double or boolean, compare values, clip element lists) are spread over two `ObjectUtils` classes, one in `pdf.misc` and one in `pdf.support`, while other code already uses `ColorUtil` for the same job. Logger imports also point at several different packages. This makes it unclear which helper is authoritative and lets behaviour drift between copies. Axial shading and the other callers should all use one shared set of conversion helpers and the shared logger, with no visible change in how shadings, annotations, functions or widgets behave.

`AxialShading` reads its `Coords`, optional `Domain` and optional `Extend` arrays from the shading dictionary through `ObjectUtils.toDouble` and `ObjectUtils.toBoolean` from `com.solvalio.pdf.misc`. It also imports `Logger` from `com.solvalio.keygen`. Other classes do the same with a second `ObjectUtils` in `com.solvalio.pdf.support`. `FormXObject`, on the other hand, already calls `ColorUtil.toBoolean` from `com.solvalio.pdf.dialogs`. So there are at least three homes for the same conversions, and the logger has been picked up from whatever package was nearest. I want a single source for these helpers, and the logger taken from `com.solvalio.logging`.

I could keep both `ObjectUtils` classes as thin wrappers that delegate. That would still leave two names that look authoritative and would invite new callers to pick either one. Pointing callers straight at `ColorUtil` is simpler, since it is already in use elsewhere. In this file the work is only the import swap and the qualifier on the six `toDouble` calls and two `toBoolean` calls. The coordinate, domain and extend logic and the colours precomputed for the extend regions stay exactly as they are.

The risk is semantic drift between the helpers. I need to check that `ColorUtil.toDouble` handles integer and real PDF number objects the same way `ObjectUtils.toDouble` did, because `Coords` and `Domain` often hold plain integers. I also need to check that `ColorUtil.toBoolean(x, false)` returns the default when the entry is missing or is not a boolean, so that an absent or partial `Extend` still means no extension. A missing `Domain` must still leave the default [0, 1], which the null check already ensures. The same check applies to `areEqual`, `isEmpty` and `clip`, used by the line annotation, the checkbox and radio widgets, and `FormGroup`. In `FormXObject` the group lookup also moves from `Dictionary.getValue` to `PdfDictionary.get`, and I should confirm that cast holds wherever that code runs. Every other caller of either `ObjectUtils` and of the old logger packages needs a look so nothing still compiles against the old classes.

A test should render an axial shading whose `Coords` are integers, whose `Domain` is absent, and whose `Extend` is [true false]. It should assert that start-side pixels take the `domain[0]` colour and that the end side is not extended. A second case with a non-default `Domain` pins the conversion of those values. Checkbox `isChecked` and the line annotation's XFDF start and end points make good regression checks for `areEqual` and `toDouble` on the other paths.